The system widget class spells out fully qualified type names everywhere it mentions the datum and the coordinate representation: in the listener interface, the fields, the setters and the getters. That makes the signatures long and hard to scan, and it is inconsistent with ordinary Java style. I want these references to read as plain type names, with no change at all to the widget's behaviour or to its public API's types.

Right now SystemWidget and its nested SystemWidgetListener name isak.geodesy.CoordinateConverter.Datum and isak.geodesist.data.CoordinateRepresentation in full in every place. That covers onSystemChanged, onRepresentationChanged, the representation and system fields, setSystem, setRepresentation, getRepresentation and getSystem. Nothing about the types is different: they are the same classes, only written verbosely. So this is purely a readability cleanup. I will use the simple names Datum and CoordinateRepresentation throughout and rely on imports rather than introducing type aliases or wrapper types. Anything other than imports would change the API for callers.

The thing I have to be careful about is the import block at the top of the file, above the R import. I still need to check whether Datum and CoordinateRepresentation are already imported. If they aren't, I add an import for isak.geodesist.data.CoordinateRepresentation and one for the nested type isak.geodesy.CoordinateConverter.Datum. I also need to confirm that no other class named Datum or CoordinateRepresentation is imported or sits in this package, because that would make the simple name resolve to the wrong type. The logic itself stays as it is: setSystem and setRepresentation still use identity comparison and return false when the value is unchanged. Implementors of the listener elsewhere need no edits, since the signatures are type-identical. A test only needs to confirm that the project compiles. It should also confirm that setting the same datum or representation twice still returns false the second time and fires no listener callback.